Store list rows and banner rows dispose their user-update subscription when they are rebound or recycled, but the adapter keeps holding every subscription it ever created. Scrolling a long store list therefore keeps growing that collection. Dead subscriptions should stop accumulating, so memory stays bounded.

In StoreAdapter, binding a row first takes the holder's previous disposable and disposes it, so the old item's user updates stop reaching the reused row. Recycling the holder does the same after stopping the expirableCoordinator. The adapter also keeps a `disposables` container. It probably holds each subscription so that all of them can be cleared at once when the adapter is torn down. Disposing one subscription on its own does not take it out of that container, so every rebind leaves another disposed entry behind. StoreBannerAdapter has the same pattern in its banner view holder's stop path.

The fix is to remove the disposable from `disposables` just before disposing it, on both the rebind and recycle paths, and do the same in the banner adapter. I remove it explicitly rather than relying on the container's bulk clear, because that clear probably runs only at teardown. I still need to check whether the container's remove also disposes the item. If it does, the extra dispose call should be harmless. A test should bind and rebind a holder many times and assert that the container's size stays constant. It should also assert that the old subscription is disposed.